The parameter names in `WorkRepository` no longer match what the implementation does with each argument. Anyone reading the interface or the IDE hints gets the wrong idea about what to pass.

Examples:
- `postSearchKeyWord` calls its last int `sort`, but it is sent as a page limit.
- The insert-or-update methods call their flag `update`, but the implementation treats it as `isInsert`.
- `postRegister` names the captcha and password slots in a different order than the implementation uses them.

Please make every declared name describe what that argument really carries, so callers stop passing values into the wrong slot. Behaviour and signatures' types should stay as they are.

Right now the interface declares its methods with names that describe a different set of arguments. Some examples: `postLogin` takes `authenticate`, `postSwitchDevice` takes `actCode` and `status`, and the device data queries take `deviceCode`. The implementation overrides these with its own names. For instance, `postSearchKeyWord` in `WorkRepositoryImpl` is declared with `keyword`, `page`, `limit`. Java does not require an override to reuse the interface's parameter names, so everything compiles. The trouble is that any caller holding a `WorkRepository` sees only the interface names in hints and docs.

That mismatch can cause real mistakes, not just confusion. The clearest case is the insert-or-update family. The Javadoc and the parameters say `update`, which reads as "true means update". The implementation probably means "true means insert". A caller trusting the interface could invert the flag.

Several other methods keep the same parameter types in the same positions but give them different meanings:
- `getDeviceDataByTime` reads as device id then time, yet its first int is a time and its string is a device serial.
- `postGetDeviceData` shifts `endTime`/`flag`/`page`/`time` to `type`/`page`/`limit`/`createTime`.
- `postRegister` has captcha before password.

I want to fix the names in the interface rather than in the implementation. The implementation's names are the ones that describe what actually reaches the server or the database, so they are the truth to document. I am deliberately not reordering parameters, changing types, or wrapping arguments in request objects. Any of those would break every call site at once and turn a documentation fix into a behaviour change. Renaming parameters and updating the Javadoc wording from "update flag" to "isInsert flag" keeps source and binary compatibility.

The risky edge cases are the methods where positions keep the same type but change meaning:
- `postRegister`
- `postGetDeviceData`
- `postJoin`, where, for example, `legal` becomes `trademark` and `area` becomes `district`
- `postUploadWarning`
- `postDeviceUpdateDetails`
- `getDeviceDataByTime`

Existing call sites may have been written against the old names and could already pass values in the wrong slot. Renaming will not reveal that, because nothing fails to compile. Each of these call sites still needs a look to confirm the arguments line up with the new names. The same applies to every caller of the insert-or-update methods, to check which value it passes for the flag.

Alongside this, I am also inlining the `RetrofitUtil.getInstance()` local variable in the implementation. I am dropping the local and calling `initRetrofit()` directly on the singleton. That is purely cosmetic: each method still builds the same observable, on the same schedulers, bound through AutoDispose to the `LifecycleOwner` cast of the context. The existing caveat still holds that a non-`LifecycleOwner` context throws before the observer is subscribed.

Since behaviour is unchanged, the renaming itself cannot be caught by a behavioural test. What is worth pinning down is the argument order at the risky call sites. Using a mocked `WorkRepository` for the screens that register, fetch device data, and save records, I would verify three things:
- the captcha lands in the second string slot of `postRegister`;
- `postGetDeviceData` receives type, page, limit and createTime in that order;
- the insert-or-update calls pass true only for new records.